Auditing a bid bill that has a delivery date but no publish-result date fails with an exception instead of passing or showing a validation message. The delivery-versus-result-date check should apply only when both dates are filled in, so such bills can go through audit.

In SouBidAuditValidator the check guards only delidate1 against null and then calls delidate1.before(resultdate). The comment beside it says that whenever delidate1 is set, resultdate must be set too, because Date.before(null) throws. Bills do not hold to that, though. A bill with a delivery date and an empty resultdate makes the audit throw instead of producing a validation result. The fix is to compare the two dates only when both are present. I also replace the comment, so it no longer claims a rule the data does not follow. I do not report a missing resultdate here. The message is about ordering, and an empty result date is not an ordering problem.

SouBidSubmitValidator has the same check in the same form, so it needs the same guard. Otherwise submit fails where audit now passes. A test should clear resultdate on seeded bills and assert that both submit and audit succeed.